The Gson type adapter for AbnormalMessageModel does not build. It imports a TypeUtils class from a bare `reflect` package and calls its getParameterized helper to make the List<MessageDigest> element type. Nothing provides that class. The adapter needs to compile again and keep serializing and deserializing the list field with its element type intact, so abnormal message models round-trip correctly.

Right now the adapter builds a parameterized Type for List<MessageDigest> at runtime, so the list element type survives erasure. It passes that Type to gson.getAdapter and caches the result in list__messageDigest_adapter. The write path does this, and so does the "list" case of the read switch. Both go through TypeUtils.getParameterized from `reflect.TypeUtils`, a dependency that does not resolve. This looks like the same kind of broken package reference that affects other places in the codebase, where `reporter.ReporterLogger` has to become `reporter.core.ReporterLogger`.

Gson itself already ships what I need. com.google.gson.reflect.TypeToken.getParameterized(List.class, MessageDigest.class) returns a TypeToken, and Gson has an getAdapter overload that accepts it. So I swap the import and both call sites and leave the unchecked cast and the lazy caching as they are. A static anonymous TypeToken subclass would also work. Keeping getParameterized, though, stays closest to the existing comment about building the type at runtime, and it needs no new fields. I have to check that the Gson version on the classpath has TypeToken.getParameterized, since it is a newer addition.

A test should round-trip a model whose list holds MessageDigest entries and check that the elements come back as MessageDigest and not as maps. MessageDigest is a Kotlin data class with messageUuid and type. The test should also cover a null list and fields arriving in a different order.